The COVID hub entry in the home side menu does nothing useful when tapped. It should open the COVID hub page in the in-app browser. The page address should come from the menu content, so it can change without an app release.

Today the side-bar view model turns a destination into a URL through a `when`. `NAV_WIZZ_CAFE` and `NAV_WIZZRIDE` each resolve by looking up a translation in `content.menuItems`, and anything else falls back to a generic default address. The click handler has no branch for `NavigationDestination.CovidHub`, so selecting it never opens anything. The list of labels requested for the menu already includes `COVID_HUB`, which is presumably the title, but has no label for the hub's address.

I'll follow the existing cafe and ride pattern rather than hardcoding an address. I'll add a `CovidHub` case to the URL `when` that reads `LabelCatalog.covidHubUrlLabel` from the menu items. I'll add that label to the requested set so the content actually comes back. In the click handler, `CovidHub` will emit `NavigationEvent.InAppBrowser(destination.url())`.

One edge case: `.first()` probably throws if the translation is missing, just as it would for cafe or ride, so the label must reliably be present in the content. A test should load content containing the URL label, select `CovidHub`, and check that exactly one `InAppBrowser` event is emitted carrying that URL. It should also check that the requested label set includes the new label. The `LanguageSelector` branch I'm touching in the same handler emits `CustomerSupportEvent`, and I still need to confirm that is the intended event.